When a scheduled parking booking comes due and its SMS goes out, the app can start its spoken expiry reminder even when the user has not ticked the "tell me when it expires" box in the credit screen. A voice announcement the user never asked for is intrusive. The reminder should be spoken only when that box is ticked, and then it should say "Ihr Parkschein läuft in 5 Minuten ab" for a 5-minute setting. There should be a test proving both the silent case and the spoken case.

In IntentServiceManager the static flag `ersterLaufvorbei` ("first run over") starts as true. It sits next to the `TextToSpeech ttobj` field, so it probably controls whether the service sets up speech when it handles a due booking. Starting at true makes the service act as if the first run has already happened. The likely result is that the very first due booking in a process goes down the speaking path whether or not the user ticked the reminder checkbox. I still need to read exactly where the flag is checked and set to confirm this.

The smallest fix is to start the flag at false, so a fresh process does not assume a previous run. I could instead rework how the service combines the flag with the checkbox preference, but the default value looks like the real fault, and changing only that keeps the rest of the service's behaviour as it is. One edge case is that the flag is static and lives for the whole process. After the first run, later bookings have to follow the checkbox setting and not some leftover state. A test that books twice in one process covers that.

The Robolectric test saves a plate and number, books, starts, runs the requested service and waits for the SMS. It then asserts that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is null, meaning no speech engine was created. Next it opens the credit screen, ticks `checkBoxTellMeWhen`, types 5 into `edittextablaufxminuten`, saves with `button16`, clears the last SMS so the wait catches the new one, and books again. Finally it fires `onInit(SUCCESS)` on the shadow and pins the exact spoken text.